The reminders module reports notification permission through an opaque helper, `d.f(...)`, compared against 0. Nobody reading `status()` can tell which permission it checks. The wanted outcome is that the "granted"/"denied" status plainly checks the POST_NOTIFICATIONS permission on API 33 and above, and stays "granted" below that. The receiver that posts reminders should make the same check, so the two always agree.

Today `status()` returns "granted" when SDK_INT is below 33, or when `u3.d.f` on the application context returns 0. Otherwise it returns "denied". The receiver gates posting on the same call. I'm replacing that helper with `ContextCompat.checkSelfPermission(context, Manifest.permission.POST_NOTIFICATIONS)` compared to `PackageManager.PERMISSION_GRANTED`. It is the standard androidx call and says plainly what is being checked. This module and `ReminderReceiver` get the identical expression, so status and posting cannot drift. The `Manifest` import already exists here, so I only add the `PackageManager` and `ContextCompat` imports and drop `u3.d`.

The `||` short-circuits, so the permission is never queried below API 33, which matters because POST_NOTIFICATIONS does not exist there. I assume `d.f` returning 0 was equivalent to PERMISSION_GRANTED (which is 0), but that still needs a look. A test should pin three cases: below 33 the result is always "granted"; on 33 or higher it is "granted" when the permission is held; and "denied" when it is not.